There is no test coverage for the app's start flow, where launching from the launcher should ask for a city, open a session, show the tutorial on first run, and go straight home on later runs. The terms screen also needs a test. Such tests must log in the same way the foundation test does, and each test should begin as a fresh install so state from an earlier test does not leak in.

FoundationTest has a private login helper. It registers a LocalBroadcastManager receiver for com.soltelio.spiiky.ACTION_LOGIN, runs Task_login with the given email and password, waits until an intent arrives, and returns it. A new start-flow test needs exactly this to log a user in before checking how new terms are handled. Copying the helper would give two versions that can drift apart, so I am moving it into StubServerTestBase as a protected static method. FoundationTest then keeps calling login unchanged through inheritance, and its imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, Task_login and AtomicReference go away. The base class's login no longer declares throws Exception. Callers that do declare it still compile.

The start tests depend on the app behaving as if freshly installed. Files left behind by an earlier test, such as a remembered city or a finished tutorial, would probably change which screen appears. So prepareDevice clears the files directory before it sets the ANDROID_ID. AppUser also needs to choose a city with a remember switch, press the OK button on an alert, and idle with a real time advance so RecyclerViews lay out their rows. The tests should check the session count on the stub, that the first start opens Act_tutorial and then HomeActivity, and that a later start goes straight home.